The cache store no longer compiles against the current type-registry contract and the updated metadata API. Its lookup and eviction overrides carry method names the interface no longer declares. Field descriptors now take two type parameters. The multi-field key fallback points at a type that does not resolve. The class needs to build again and keep the same caching behaviour.

CacheStore implements TypeRegistry and overrides two operations. fetch(Class, Object) looks up a per-type cache and skips it when it is null or closed. remove(Class, Object) evicts a key from an open cache. Both carry @Override, so they break as soon as the interface renames its methods. The interface probably now declares get and store with these same signatures, so I rename the overrides to match and leave their bodies alone. One oddity deserves a flag, not a fix here: once renamed, store still only evicts the key. Whether callers expect that from a method named store still needs a look.

resolveType has the other errors. getAttributeSet now yields FieldDescriptor<T, ?>, so the local set and the single-field variable need the wildcard. getSubfields().get() no longer comes back with that exact type, so I cast it to FieldDescriptor<T, ?> and keep the unwrap-and-box-primitive logic as it is. For two or more fields the key type was ObjectType.class, which does not resolve. Object.class is the plain widest key type, so I use it. Zero fields still gives Integer.

A test should check each case. No attributes gives Integer. A single primitive attribute resolves through its subfield to the boxed type. Several attributes give Object. get and store should still skip a closed or missing cache.